In `validateFields`, the loop that collects an annotation's members into the rule map uses a loop variable named `property1`. It sits inside a loop over `property`, so the two are easy to mix up. The name should say what it holds, so the code is easier to read and safer to edit. Behaviour must not change.

Inside the per-field loop, `validateFields` reads the field's value with `property.call(this)`. It then walks `annotationInstance.annotationClass.declaredMemberProperties` and fills a map with each member's name and value, using a bare `Any()` when the value is null. That inner loop variable is called `property1`, which looks like an accidental copy of the outer `property`. A reader could easily write `property.call(...)` where `property1` was meant, and the comment already calls these "annotation member" entries. Renaming it to `annotationMember` matches that comment and makes the two loops clearly different.

This is a pure rename of a variable that lives only inside the loop. Nothing outside the loop can refer to it, so no other code needs to change. The map keys still come from each member's name, and the null fallback to `Any()` stays as it is. Any existing tests of `validateFields` should keep passing unchanged. A useful test checks that a validator receives the same keys it did before, such as "value", "min" and "max".